The ticket persistence code in TicketRepository uses opaque helper names (i4.b_2, L6.a) to build the JSON configuration and to encode and decode the saved list of parking tickets. Readers cannot tell what these do. The code should use the standard kotlinx.serialization API directly, so the way tickets are stored in and read back from preferences is readable. Stored data must stay fully compatible.

Right now TicketRepository saves a snapshot of the ticket list under the "parking_tickets" key in the "volt_parking" preferences. It builds a Json instance with L6.a(new g4.h(6)), then encodes and decodes through new i4.b_2(Ticket.Companion.serializer()). From context, i4.b_2 is probably the list serializer and L6.a probably the Json { } builder over the default configuration. Nothing says so by name, though, so I want the real kotlinx.serialization types here. Ticket's generated serializer is moving to PluginGeneratedSerialDescriptor, GeneratedSerializer and the other standard internals, and this class should match it. I'll use ArrayListSerializer in both the save path and the decode path in the constructor, and JsonKt.Json(Json.Default, new g4.h(6)) for the configuration. I keep the g4.h(6) builder lambda as it is, since its settings (probably ignoreUnknownKeys or similar) decide what JSON is accepted.

The decode still sits inside the try/catch that turns a Throwable into F2_2.a(e), so corrupt stored data is handled as before. I could write a custom list serializer or call BuiltinSerializersKt.ListSerializer instead. But ArrayListSerializer is what the builtin list serializer yields, so the output format doesn't change. A test should save a snapshot with an optional timeOut or amount missing and load it back into an equal list. It should also check that a string saved in the existing format still decodes.